The live broadcast screen in the Tagged app does not give its pages and dialogs a host to call back into. They need one for contests, next-game actions, the top snackbar anchor and the animation bounds. The activity should provide this callback so those features reach the code that runs the screen.

SnsBroadcastActivity currently extends TaggedAuthActivity and only hands its lifecycle to LiveBroadcastActivityHelper. The broadcast's pages and dialogs look up their host through BroadcastCallbackProvider, and this activity does not implement it. Those pages then have nothing to route through, so they cannot show or hide viewer contests, forward next-game clicks, or report the remote video container's location. The helper is gaining the LiveBroadcastView members, for example the clear-animation rects, the view event from the Intent and the coordinator layout as the top snackbar view.

So the activity should implement BroadcastCallbackProvider and return mHelper from getBroadcastCallback. I am not building a separate adapter in the activity, because the helper already holds the state those calls need. One thing still needs a look: whether mHelper can be null when a fragment first asks, for example before onCreate builds it. A test should start the activity and check that getBroadcastCallback returns the same helper instance that runs the screen.